After a successful video upload, the toast shows the server's message as-is. When the server sends no message, the user sees a blank toast. The success toast should fall back to a clear "上传成功" text whenever the server message is missing or empty.

In the upload callback in VideoUtil, the success branch runs only when object is non-null, status is 1 and data is non-null. Inside that branch the toast text is chosen with "object == null ? "上传成功" : object.msg". Since object is already known to be non-null there, the fallback can never be used, and msg is always shown. A null or empty msg therefore gives a blank toast, or possibly a "null" string, depending on how AppUtil.showToast handles it.

The fix is to make the fallback depend on the message itself. TextUtils.isEmpty covers both null and "", which are the two cases we care about, so I'll import android.text.TextUtils and use that check. The listener call and the file cleanup after the toast stay as they are.

A test should check three cases on a successful response:
- a null msg toasts "上传成功"
- an empty msg toasts "上传成功"
- a non-empty msg is shown unchanged